Downloading notification images can hang for a long time when a server accepts the connection but then stalls while sending data. Only the connect step is bounded today. The fetch should give up within a bounded time, and each connection should be released after use.

In NotifyImageTask, each non-empty URL opens an HttpURLConnection with a 30000 ms connect timeout. The comment there notes that reads fall back to the platform default. A server that accepts the socket and then trickles or stops sending can therefore block the background task indefinitely, and the notification never gets its images. The connection is also a local inside the try block, so the finally block can close inputStream but can never call disconnect().

I'll set a read timeout equal to the connect timeout and update the comment to say both share one limit. I'll also declare the connection before the try, initialized to null, and disconnect it in finally after closing the stream. The null check covers openConnection() throwing. A timeout surfaces as an exception, which the existing handling probably turns into a null bitmap, so the index alignment stays intact. A test should check that a stalled read ends in a failure within the limit and that disconnect is called on both paths.